Colour-hex parsing and dp-to-pixel conversion in our UI code currently go through an opaquely named helper, q0_2, that sits under a Play Core asset-packs package and has nothing to do with those concerns. We want these calls routed through our own density/colour utilities instead, so the code is readable and no longer depends on that unrelated package. Behaviour must stay the same: an invalid hex still gives no colour, and a dp value still converts to whole pixels.

In ChartSectionItem, bar colours come from data.colorHex, then section.colorHex, and finally colorPrimary. Each hex goes through q0_2.M(hex, null, 1), and the result is turned into an Int with toInt(). For pie slices, the parsed colour is used directly, and a null result drops the slice through return@mapNotNull null. Other files call q0_2.H(n) to turn dp into pixels. The name tells a reader nothing, and it pulls in an unrelated package. DensityUtils already holds dpToPx and setTextColorHex, so that is where these helpers belong. I'll add parseColorHex, which wraps Color.parseColor and returns null on IllegalArgumentException, and dpToPxInt, which truncates dpToPx to an Int.

The null-on-failure contract matters most. Every fallback chain, whether in the bar colour, the pie mapNotNull, WarningItem or CardButtonItem, relies on a bad hex producing null rather than a throw. The trailing toInt() calls stay as they are; on an Int they do nothing, and they keep each edit small. Tests should check that "#FF0000" parses, that a malformed string returns null, and that dpToPxInt truncates rather than rounds. I still need to check any remaining q0_2 imports in files I haven't reviewed.